The chip and type selection handlers in four activities are being renamed to clearer names. TpzsmActivity and VideoActivity move to runOnChipChecked, and WxslmActivity and WyyjxActivity move to callApplyTypeSelection. The shared switch dispatcher still calls the old names, so those screens would no longer react to a chip or type selection. The dispatcher needs to follow the new names.

SwitchDispatcher picks a target activity by case index and forwards group and checkedId to a static handler on it. Cases 18 and 19 call onChipChecked on TpzsmActivity and VideoActivity. Cases 20 and 21 call onTypeChecked on WxslmActivity and WyyjxActivity. Those activities are taking new static entry points, runOnChipChecked and callApplyTypeSelection. The old names probably go away, so the dispatcher has to point at the new ones or it will not compile.

I am only changing the method names. Each call keeps its cast of this.target and passes group and checkedId in the same order, so the argument handling stays the same. The other cases, including case 17 for SeseActivity and the default branch for YdzsActivity, keep calling onChipChecked. Those activities are not being renamed, so they stay as they are. I still need to check that the four activities declare the new methods as static with the signature (activity, group, int). I should also look for any other callers of the old names. A test should check that choosing a chip or type on each of the four screens still reaches its handler with the right checkedId.